The presenters reference resources through nested classes named R.Ids, R.Strings and R.Drawables. These do not match the standard generated resource class, which exposes R.id, R.string and R.drawable. Code written this way either fails to compile against the project's R class or depends on an unclear non-standard wrapper. All resource references in the presenters, including the clean detail presenter, should use the standard names so the project builds against the normal resource layout.

Today CleanDetailPresenter does two things through holder.find with R.Ids constants. It fills in the icon and label of the app matching cleanItem.path, or falls back to R.Drawables.clean_app_icon and the file name when the package is not found. It also sets the size and the item_check state, and sets the item_check state again in onEventMainThread when a CLEAN_ITEM_CHECK event arrives. The logic is fine. The problem is the nested class names: Android's generated R uses lowercase id, string and drawable. I could add an alias class mapping Ids to id and so on. That would hide the mismatch and leave two naming schemes in the codebase, so I'd rather rename the references directly.

The change is purely mechanical. Each R.Ids becomes R.id, and R.Drawables becomes R.drawable. The same rename applies to R.Strings in the other presenters: CleanItemPresenter, BatteryInfoPresenter, CleanProgressPresenter, and probably more. Behaviour must stay identical, so no control flow or resource names change. I still need to search the whole project for any remaining R.Ids, R.Strings or R.Drawables, and check whether some helper or wrapper class defined them and can now go. The real test is a successful build. Beyond that, a quick check that the detail row still shows the fallback icon for an unknown package would confirm nothing shifted.